PhotoCartonActivity's code has misspelled and vague local names. The progress dialog field is called covertDialog instead of convertDialog. The Base64 string built from the compressed photo sits in a local called s. Sibling activities already use convertDialog, and the same sort of cleanup is being done elsewhere: MakeActivity's removeViewFormParent and errotCode, and PhotoRepairActivity's s and obj. The names should be spelled correctly and say what they hold, so the activities read alike and are easier to search. Behaviour must not change. The dialog flow, the compression, the upload and the error toasts should all work exactly as they do now.

In PhotoCartonActivity, the field covertDialog holds a ConvertDialog. It is created lazily when a photo path is chosen, made non-cancelable, and shown while Luban compresses the image. The Luban success callback decodes a bitmap and turns it into a Base64 string held in a local named s, which goes to uploadImage. If the bitmap is null, or Luban reports an error, the code shows "头像上传失败" and dismisses the dialog. The upload thread dismisses it again on the UI thread after a code-0 response, after a server message, and in its catch block. The name covertDialog is a typo for the type it holds, and s says nothing about its content.

The fix is a plain rename: covertDialog becomes convertDialog everywhere it is referenced, and s becomes base64. I'm not changing control flow while doing this. The server-message branch checks the dialog for null before dismissing, but the compression-failure branches, the success branch and the catch branch do not. I'm leaving that as it is. This is meant to be a naming-only pass, and mixing in behaviour changes would make it harder to review. PhotoRepairActivity already calls its field convertDialog, so matching that name makes the two screens consistent. I could have gone further and pulled the shared dialog handling into a base class. But that reaches beyond a spelling fix.

Because it's a private field and locals, the risk is limited to this file. I need to catch every reference: the declaration, the lazy-creation block, show(), both compression failure paths, and the three runOnUiThread lambdas in the upload thread. A missed one will simply not compile, so the compiler enforces completeness. The comment saying Base64.DEFAULT inserts line breaks stays above the renamed local. The related cleanups go alongside: removeViewFormParent to removeViewFromParent with its single caller in MakeActivity, the errotCode parameter in both requestFailed overrides, and s/obj to result/json in PhotoRepairActivity. Renaming an override's parameter doesn't affect the interface. Other files in the project probably have similar typos and still need a look.

No new behaviour needs testing. A clean build is the main check. After that, a manual pass is enough: pick a photo and confirm the dialog appears and blocks input. Confirm it dismisses and opens ImageCompleteActivity with image_url on success. Confirm it dismisses with the toast when the server returns an error message or the response can't be parsed.